A promotion built by the promotion engine has no info screen in the app today, because there is no way to fetch its details from the server. The app needs to load one such promotion by shop and promotion id so its detail page can show it.

Today this file only offers PromotionTabApi, whose getPromotionTab wraps the CDN service call in withContext(Dispatchers.IO) and blocks on the first emission. Nothing here asks for a single promotion engine promotion. The new detail screen's view model needs a suspend call it can launch from viewModelScope, passing ShopConfig.shopId and a promotion id. So I am adding a response class and an object beside the tab API. The response's data field is read from "Data" and is nullable, so a missing "Data" gives null rather than a crash. The object has the same IO-dispatched, blockingFirst shape as the tab call. I am keeping that shape instead of turning the Flowable into a coroutine directly, so both calls behave the same.

CdnService needs a matching GET to the PromotionEngine detail endpoint, taking shopId and promotionId as query parameters. The caller handles a null data field and thrown errors by showing nothing. A test should check that both ids reach the request and that a null "Data" yields a null data field.